Fragments reach their dialog managers through getter-style calls such as getDialogManager() and getEcommerceDialogManager(), scattered across screens like the address detail, home, confirmation email and campaign detail fragments. We want every fragment to use the managers in a single, idiomatic Kotlin property style instead. Dialog behaviour must stay exactly as it is today, and the codebase should read consistently.

The address detail fragment currently calls getDialogManager() for the anonymous-login and confirm-address alerts, and getEcommerceDialogManager() for the delivery information alert and the save-address error. Other fragments do the same, including casts such as (getDialogManager() as BaseDialogManager) and getLoyaltyDialogManager(). I am switching every call site to property access: dialogManager, ecommerceDialogManager and loyaltyDialogManager. This probably goes with exposing the managers as properties on the shared base fragment, which needs checking. I am changing the call sites rather than adding property wrappers around the old getters, because wrappers would leave two ways to reach the same object.

Only the access changes. The arguments, callbacks and the BaseDialogManager casts stay as they are, so dialog behaviour should not change, including the existing isAdded guards. Any fragment I miss will fail to compile once the getters go, which makes the sweep easy to finish. I still need to check how the properties are initialised, so that reading one before the fragment is attached fails no worse than the getter did. Tests can pin down that each UiAction still shows its dialog with the same callbacks.